In AppUtils, packFloats sits on its own between the cachedIcon field and the chat decoration code, away from addPackedFloats, which works on the same packed float pairs. The packing helpers should sit together, so the two-floats-in-a-long layout can be read in one place, with no change in behaviour.

Today packFloats puts the raw bits of v1 in the upper 32 bits and the raw bits of v2, masked with 4294967295L, in the lower 32. The mask stops a negative v2 bit pattern from sign-extending over v1. addPackedFloats then reads the halves of such longs, and its comment explains the layout again. Keeping packFloats next to equippedDecorations hides that link. I will move the method, with its doc comment and body unchanged, to sit directly above addPackedFloats. I will not merge or rename it, because callers reach it as AppUtils.packFloats, and keeping the signature and the class probably leaves every call site as it is.

Since nothing runs differently, a test should lock in the current contract, so any later cleanup cannot silently break it. (1f, 2f) must pack to 0x3F800000_40000000. A negative v2 such as -1f must leave the upper half equal to the bits of v1. A NaN payload must survive, because floatToRawIntBits is used and not floatToIntBits.